Parsing an attribute response crashes when the default-value or level-select payload is a JSON null. Gson yields a null map, and the empty check then throws. A null payload should clear the attribute's value, just as an empty map does.

In ParseResponseUtils, two branches parse sValue with gson.fromJson into a Map: one builds an SDefaultValue, the other an SValueLevelSelect. When the map is empty, each branch sets the wrapper's values to null and calls sAttribute.setValue(null). But if sValue is the string "null", Gson returns null rather than an empty map. map.isEmpty() then throws a NullPointerException. The existing comment even notes this and says isEmpty would throw. Null and empty mean the same thing here, so the fix is to treat them alike.

I'll guard both checks with map == null || map.isEmpty() and update the comment to match. I could special-case the "null" string before parsing, but the null check on the parsed result is simpler and also covers any other input Gson maps to null. Tests should feed "null" to both branches and assert there is no exception and the attribute value ends up null. They should also check that "{}" still clears the value and a non-empty map still takes the else path.